In the wallet list, a card gives no sign of which wallet is currently selected. On first display there may also be no selection at all, but the state cannot represent that. The list should highlight the selected wallet's card and handle the no-selection case cleanly.

WalletItemContent keeps selectedWallet as a MutableState<PayWallet>, so some wallet must always be selected. Before the wallets load from bandWallets there is nothing sensible to put there, short of a dummy placeholder. The card is built with only the wallet, a ContributeAction and a SelectWalletAction, so tapping a card updates the state but the card never reflects it. I'm making the state nullable, which is a more honest "nothing chosen yet" than a fake wallet. Each card then gets an isSelected flag.

I compare by id rather than by object equality. Reloading the wallets builds new PayWallet instances whose balance or transactions may differ, so an equality check would drop the highlight after a contribution or reload. With a null selection, no card matches. SelectWalletAction needs the same nullable type, and WalletCardContent has to accept and render isSelected. The place where the state is created probably needs a look so it starts at null. A test should check that exactly the card whose id matches is marked selected, that none is marked when the selection is null, and that the mark survives a reload.